The factory methods in A4AModule declare their relays and disposable containers with short, unreadable type names such as com.b.b.d_2, com.b.c.b_2 and f.a.b.b_2. Nobody reading a signature can tell that it takes an RxRelay Relay, a BehaviorRelay or an RxJava CompositeDisposable. Nor can they tell which of the two relay libraries is involved. The same opaque names appear in neighbouring modules, view models and injection factories. These signatures should use the real library type names, consistently with the rest of the project, so readers can see which types go where. Behaviour must not change.

Today every relay factory in this module returns a type called com.b.b.d_2 with two type parameters and builds it through com.b.b.a_2.a(). The exception is createBooleanBehavior, which returns com.b.c.d_2 with one type parameter, built through com.b.c.b_2.a(false). The vehicle data service and contact search factories take an f.a.b.b_2 for their compositeDisposable. These names carry no meaning. The doc comments insist that createTripListSubject, asObservable and createContactSearchViewModel share one element type, and that textObservable and customEmailSubject have the same type. A reader has to trust those comments because the names don't make it visible.

From the surrounding code I can read what these types are. In the two-parameter family, a_2 is BehaviorRelay and c_2 is PublishRelay, so d_2 is their common Relay supertype from the original rxrelay package. The one-parameter com.b.c family is rxrelay2: the car overview factory's preference provider is a com.b.c.b_2<Boolean>, which is a BehaviorRelay<Boolean> in rxrelay2. f.a.b.b_2 is io.reactivex.disposables.CompositeDisposable. So I rename types only. The static call a() and the j() call on the relay stay exactly as they are, and so does rx.f_2 as the return type of asObservable. Touching those would change more than names, and they are not what makes these signatures hard to follow.

I keep fully qualified names instead of adding imports. The file already writes these types inline. It also needs both com.jakewharton.rxrelay.Relay and com.jakewharton.rxrelay2.Relay, which share a simple name. Importing one and qualifying the other would hide which library each method uses. That is the very confusion I'm trying to remove. Writing both out in full keeps the rxrelay and rxrelay2 split obvious at each signature.

The main trap is mixing up the two relay libraries. createBooleanBehavior must map to rxrelay2, with Relay<Boolean> and BehaviorRelay, and keep its initial false. Every other relay here maps to the two-parameter rxrelay Relay. If I map them the wrong way, the generic arity no longer matches and compilation should fail. That is a useful guard, but I still want to get it right deliberately. createRunningLateSubject still reads the string resource once at creation, and its seeded a(...) call stays. The swapped-parameter risk in createEmailSendViewModel remains. Both of its String relays have the same type, and renaming does nothing to change that.

These types cross file boundaries, so every consumer has to use the same names. That includes BCOViewModule, the Dagger factory classes that hold javax.inject.Provider fields, and view models such as MapVehicleViewModel. It probably also includes the view model constructors that receive these relays and disposables, such as A4AEmailSendViewModel and A4AContactSearchViewModel. Those constructors still need a look to confirm that their parameter types line up. A partial rename would leave two spellings of what is meant to be one type, and the wiring would break.

The test I want is mostly a compile-and-wire check. The relay from createTripListSubject should pass into both asObservable and createContactSearchViewModel. createBooleanBehavior should emit false first. createRunningLateSubject should emit the resource string it read at creation. createStringSubject and createCalendarSubject should start with no value. Each factory should still pass its dependencies to its view model constructor in the same order as before.